On a hymn's detail screen, the play button always plays the same audio recording, whichever hymn is open. Each hymn's data already names its own audio file, but the player ignores it. Tapping play also freezes the screen while the audio downloads, and a recording that cannot load fails without any message. Play should load the open hymn's own audio without holding up the screen, start by itself once ready, and show the usual "something went wrong" message if loading fails. When the hymn details fail to load, the screen should also stop showing its spinners and show the no-internet view.

Today the playpause click handler calls setDataSource with one fixed audio URL for a single hymn, then calls the blocking prepare() on the main thread, and only after that reads the duration and starts playback. The XML parsing code for a hymn's details already finds the audio_file element, but it calls getTextContent() and throws the result away. So every hymn plays the same track, and the UI stalls for the whole download. The handler also calls setDataSource on every tap. On a player that is already prepared, that call is invalid and probably throws; the exception is caught and only printed. Nothing is shown to the user.

I'll keep the parsed value in an audio_file field, plus an audio_prepared flag. On the first tap, the handler sets the hymn's own data source, calls prepareAsync(), disables the button and returns. An OnPreparedListener sets the flag, re-enables the button, and calls performClick() on playpause. That reuses the existing duration, seekbar and icon logic rather than copying it into a second place. I could also run the blocking prepare() on a worker thread, but then the player would be touched from two threads and I'd have to post results back myself. prepareAsync with the listener callbacks already covers this, and the framework delivers those callbacks on the main thread.

Failure paths need care. If setDataSource throws, for example because audio_file is empty or malformed, I reset the player and show the something_went_wrong toast, so a later tap can try again from the idle state. An OnErrorListener handles asynchronous load failures: it clears the flag, resets the player, re-enables the button, puts back the play icon and shows the same toast. It returns true so no completion callback follows. Keeping the button disabled while loading stops a second tap from calling setDataSource in the middle of a prepare.

The activity also needs an onDestroy override. It removes pending callbacks from the handler, which probably drives the seekbar updates, and releases the MediaPlayer. Otherwise a loading or playing stream outlives the screen. Separately, the catch block around the detail fetch only toasts today and leaves qofdayspinner and progressBar spinning. I'll hide both and show nointernet there too.

The tests should check that the player's data source equals the opened hymn's own audio. They should check that the tap returns without the clock moving while the media takes time to load. After idling the main looper through the load delay, the player should be playing and the icon should show pause. A source registered to throw should produce the error toast and leave nothing playing. The existing play/pause test now has to idle the main looper after the click, because playback only starts from the prepared callback.